When a GitHub release is published without release notes, the update screen shows the word "null" where the notes should be. GitHub sends "body": null in that case, and the app treats it as the literal text. A release with no notes should show no notes at all, so users don't see a stray "null" next to the new version.

AppUpdateChecker builds UpdateInfo from the latest-release JSON and passes release.optString("body") as the notes. With org.json, optString on a key whose value is JSON null returns the string "null" rather than an empty string or the fallback. So a release with no notes ends up with notes of "null", and that text reaches the update screen. The fix is to check release.isNull("body") first and use an empty string in that case, otherwise optString("body"). I considered giving optString a fallback argument, but I'm fairly sure JSON null doesn't trigger the fallback the way a missing key does, so the explicit isNull check is the clear choice. isNull also covers a missing "body" key. html_url goes through optString the same way and might deserve the same guard later, but notes are what users actually see.

For the test, withRelease in UpdateSettingsTest always writes "body" as a quoted string, so it can't produce the null case. I'll make its notes parameter nullable and emit an unquoted JSON null when it's null. Then theUpdateScreenReportsTheSourcesNewerRelease can publish v9.9.9 with notes = null. The test still finds the step where the version string is shown and asserts that "null" does not appear in it. The shown text goes into the assertion message so a failure shows what was rendered.